The Wi‑Fi detail page is not usable right now: the code that builds its list of details no longer fits the current network and config model classes, so the page cannot be built or filled in. Opening a network's detail page should list its name, signal strength and security type. For the network the phone is currently connected to, it should also list the IP address, MAC address and gateway. Please bring the detail loader in line with the current types, keeping the same entries in the same order, so the page works again.

The loader builds a list of `ConfigEntry2` rows and publishes it to `viewModel.wifiList`. Every row is created with a trailing fifth argument of 1. It reads the signal as a `signalLevel` property on `WifiInfo2` and maps levels to labels, with a fallback label. It asks `connectInfoSource.fetchConnectInfo()` for connection data. Its labels come from `StringDecryptor.decrypt` and `ByteDecoder.decode`, but neither name is imported, so those calls do not resolve. The connection rows (ids 4, 5, 6) are added only when `connectInfo.ssid` matches `currentWifi.ssid`. There is also an early return that publishes the partial list before connection data is fetched.

The cause is drift between this loader and the classes it uses. `ConfigEntry2` now takes four arguments. `WifiInfo2` exposes the level through `getSignalLevel()`. The connect-info source offers `getConnectInfo()`. I plan to change the call sites to match, not add compatibility overloads or a `signalLevel` property back on the model classes, because those classes are shared and the other callers already use the current API. Before I drop the trailing 1, I need to check that `ConfigEntry2` either no longer has that field or defaults it to the same value. Otherwise the rows would quietly change meaning. For the labels, I will import `app.util.text.TextHelper` under both alias names so the call sites and their numeric arguments stay exactly as they are. That only works if `TextHelper` provides both `decrypt` and `decode` with these signatures, so I need to confirm that.

The loader is not the only caller that needs attention. `WifiDetailViewModel` needs a `loadWifiDetail(wifi)` that starts this suspend function in its scope, because the fragment calls `mModel.loadWifiDetail(model)`. The fragment's imports and binding names also need to move to the current modules. The view-model factory needs its import adjusted as well.

A test should fix the row ids in order, 1 through 3 on their own, and 1 through 6 when the connected SSID matches. It should confirm that the connection rows are left out when the SSIDs differ. It should check the signal-level mapping, including the fallback label when the level matches no case. It should also cover the early-return path, where `wifiList` still receives the partial list and no connect info is requested.